Each event class names its EventType key differently: `type`, `KEY`, `USER_CHANGED`. Some of these keys, such as DownloadStartedEvent's, are not final, so reassigning one would silently cut off existing listeners. Every event should expose a consistently named, unchangeable key so registration is predictable and cannot break.

Right now DownloadStartedEvent holds its key in a public static, non-final field `type`, and getType() returns it. Its own doc comment warns that reassigning it would separate earlier registrations from later posts. Across the event package the same role goes by three names. The non-final cases are the real hazard. Renaming alone would not fix that, and making a field final while leaving names inconsistent would not fix the confusion either, so I'm doing both at once. Every event gets a `public static final` field called `TYPE`.

The field is public, so every register and unregister call site has to move to the new name. That covers PlaylistPresenter, NavigationDrawerFragment, SyncTest and DownloaderTest, and probably others that still need a look, such as wherever DownloadStartedEvent is registered or posted. The compiler will flag any reference I miss. The warning comment can go, since the field can no longer be reassigned. A test should check that a listener registered under TYPE receives a posted event, which confirms that getType() and the registration key are the same object.